The NegaScout move-ordering step corrupts the move list. When it promotes a remembered best move to the front, it overwrites the move already sitting there. That move disappears from the search and the matching move appears twice. Every legal move should stay in the list exactly once, with the preferred move first.

Right now `pick` scans `moves` for the entry whose source, target and jumped fields match `m`. When it finds one, it calls `moves.set(index, move)`. That puts the match at position `index`, but the move that was there is lost, and the match stays at its old slot too. So the searcher skips one legal move and searches another twice. That can give wrong scores and, in a bad case, overlook the best reply or a forced capture line.

The fix is to exchange the two positions with `Collections.swap(moves, index, i)` in both match branches: the one where neither side has jumped fields and the one after the field-by-field comparison. The list keeps the same size and the same moves, only reordered. I prefer this to a remove-and-insert, which would shift every move in between and break the order of any earlier picks. When `i` equals `index`, the swap does nothing. If no move matches, the list stays as it is. The doc comment should say "swaps". A test should check that after `pick` the list holds the same set of moves, with no duplicates, and the matched move sits at `index`.